There is no test today showing that search, opened from the main screen's "more" menu, finds matching posts. I want one that types a query and checks that the matching post shows up and that posts which don't match don't. Search is a core flow, and right now nothing guards it against regressions.

The test base has a `find(Activity, int)` helper that only wraps `findViewById`. It doesn't help here. The search screen's input is an appcompat `SearchView`, and I'd rather not tie the test to a resource id inside the search layout that I haven't confirmed. So I'll replace the id-based `find` with a generic one that takes a root `View` and a `Class<T>`. It returns the root if the root is an instance of that type, otherwise it walks `ViewGroup` children depth-first and returns the first match, or null. Callers of the old helper probably need checking, since the old overload goes away.

The new test in `ChannelJobsTest` opens the "more" tab and clicks `more_view_search` in the latest dialog. It then settles into the search activity, finds the `SearchView` from the decor view, and submits "lunch". It waits until the lunch poll appears in `recycler_view` and asserts that the welcome post is absent.